In InfinityHTTPWrap, the small constant helpers zeroValue, eighteenValue, oneValue and twoValue bury a single return statement inside several layers of pointless nested blocks. This makes the class harder to read and maintain. Each helper should simply return its constant directly, and the values they return must stay exactly the same.

Right now each of these static methods wraps its return inside empty nested braces. There are two levels in zeroValue, three in eighteenValue, six in oneValue and seven in twoValue. The blocks declare nothing and hold no conditions, so they add no scope or behaviour. The methods still just return 0, 18, 1 and 2. Flattening each one to a bare return keeps the exact semantics and removes noise. It is purely structural: the signatures, the static modifiers and the returned values are untouched.

I leave receiveResult, the addend field and the rest of the class alone here. No other files change, and callers of these helpers need nothing new since the public methods and their results are unchanged. I am not sure why these constant getters exist rather than literals. That deserves a look later, but replacing them is out of scope. A test only needs to pin the four return values.